The sock control hub keeps showing recovery mode as on after it has been turned off somewhere else, such as from another phone. Once the hub has seen recovery mode on, only losing the base-station connection clears it, so parents can see a setting that is no longer active. The hub should show the cloud's recovery-mode value whenever no toggle is in progress, and keep the user's pending choice only while a toggle is running. This view model also needs to work with the app's current state store, so it follows the selected child and reads device capabilities the same way other home screens do.

In `mapReduxStateToSockControlHubData`, the recovery-mode flag for the Connected state comes from `recoveryModeOnInFlight || previous.isRecoveryModeOn`. `recoveryModeOnInFlight` is true only when no toggle is running and the cloud reports recovery mode enabled. Because the previous value is always OR'ed in, the flag can only turn on. A cloud value of disabled never clears it. Only a trip through Connecting or Disconnected resets it, since those states always hold `isRecoveryModeOn = false`. That is why recovery mode turned off elsewhere still looks on.

What I want is simple. When no toggle is in flight, the flag should be the cloud value. When a toggle is in flight, it should keep the previous optimistic value so the switch doesn't jump back while `setMonitoringAndVerify` is still confirming. So the expression becomes `recoveryModeOnInFlight || (wasTogglingRecoveryMode && previous.isRecoveryModeOn)`. I considered two other options. Dropping the previous value and always using the cloud would make the switch flicker during a toggle. Keeping the latch is exactly the bug. The Connecting and Disconnected branches still force the flag to false and drop pending events while keeping `isTogglingRecoveryMode`, so a running toggle still blocks a second one. The comment above the expression needs rewriting to say this.

The rest of the work moves the class onto the current store shape.

- **Selected child:** it now comes from `appState.navigationState.selectedMonitoree`, not `accountState.monitoreeState.currentMonitoree`. That is where the home header and the movement gauge read it.
- **State access:** `store.stateFlow.value` and `store.currentState` become `store.state`.
- **Capabilities:** they come from `core.deviceCapabilitiesState`, and `getServiceByDsn` lives on `core`.
- **Supported-sock check:** `findSockDevice` gates on `capabilities.isDream`, matching the gauge.
- **Sock properties:** `isSockDisconnectedFromBase` is a property now, not a function.
- **Action and call parameters:** `UpdateSockSettings` takes `dsn` and `sockUpdate`. `DeviceSockProfile` takes `deviceKey` and `serviceKey`. `setMonitoringAndVerify` takes `isEnabled`.

The Connected state's fields are where I need to be careful, because some names shift meaning. The value from `isBaseStationOnOffTextEnabled(sockStatus)` goes into a field of that same name. `isBaseStationOn` now receives `sock.sockOn == true`, which I read as treating a null `sockOn` as off; that is worth confirming against how the UI uses it. The other renames are straight swaps:

- `monitoreeFirstName` → `monitoreeName`
- `monitoreeStatus` → `sockStatusStringRes`
- `sockConnectionStatus` → `baseStationWifiType`
- `isBatteryEstimateAvailable` → `isBatteryStatusEnabled`
- `batteryState` → `sockBatteryLife`
- `bluetoothStatus` → `bluetoothStatusType`
- `uiBatteryStatus` → `sockBackupBatteryLife`

In `RecoveryModeState.Supported`, `isDisabled` becomes `isLoadingRecoveryModeStatus` with the same values. The data-class definitions and the composables reading them probably need matching updates.

Some logic I leave alone:

- The ordering of the not-connected check before the offline check, since BASE_OFFLINE counts as connected.
- Battery and signal showing Unavailable/Disconnected while the sock is off the base.
- The base-off dialog flag surviving only from a previous Connected state.

`toggleRecoveryMode` keeps its `alreadyInState` and capability checks and only changes how it reaches the store.

Tests should pin down three cases, each with a monitoree selected through the navigation action:

- **Turned off elsewhere:** with no toggle running, the cloud value flipping from enabled to disabled makes `isRecoveryModeOn` false on the next emission.
- **Toggle in flight:** the previous optimistic value is kept even if the cloud hasn't caught up.
- **Lost connection:** Connecting still reports it off.

A smaller check is that a sock without dream capabilities yields Idle.